This list module view model, and several sibling view models, refer to the list adapter and the reactive streams through short, unclear names such as b_2, d, m, .b, .c, d_ and g(). These do not read as the public FlexibleAdapter and RxJava APIs, so the code is hard to follow and hard to check against library documentation. It probably does not build cleanly against the libraries either. I want these modules to use the libraries' real public type and method names. Behaviour must stay the same: cells are rebuilt on each search emission, `updated` fires after the adapter changes, and visibility follows the adapter's contents.

Right now ProductsListModuleViewModel takes its adapter as b_2<d<*>> and exposes `updated` as m<Unit>. In provideSearch it chains `.b(io.reactivex.d.d { ... })` and then `.c(io.reactivex.d.d { ... })` onto resultProvider.provide(). Inside the first callback it disposes the old item view models, builds new cells through getDefaultModuleItem, hands them to itemAdapter.a, and calls updatedSubject.d_(Unit). The second callback pushes (products, isCache) into productListUpdateSubject. The methods subscribeViewModelOnAppearingDisposables and isVisible both read the adapter's cells through itemAdapter.g(). Going by how it is used, the first callback is a side effect on each item, the second is the terminal subscription, and g() returns the current item list.

The logic itself is fine. The problem is the naming. None of these identifiers says what it is, and a reader has to guess that b_2 is the FlexibleAdapter, d is its item interface, m is Observable, and d_ is onNext. I am mapping each name to the matching public API. That gives FlexibleAdapter<IFlexible<*>>, Observable<Unit>, doOnNext and subscribe, each with io.reactivex.functions.Consumer written fully qualified, plus onNext and currentItems. I am keeping the lambdas explicitly typed as Consumer instead of switching to bare Kotlin lambdas. Bare lambdas would make overload resolution on subscribe less obvious, and the explicit form keeps the change a pure rename. I am also making the ViewDataBinding type argument explicit where DefaultModuleItem is built, in the style I am using in SalesModuleViewModel. I still need to check that the declaration of getDefaultModuleItem is well formed and that ViewDataBinding is imported in this file, as it is in the sales module.

Ordering is what must not shift. Old view models are disposed before the new cells are built. Each new view model gets applySubscriptions before it is wrapped. updatedSubject emits only after the adapter holds the new cells, so a listener that checks isVisible sees the new list. isVisible keeps its rule that the module is visible only while the adapter has at least one cell, and an empty result hides it. One call remains in its current short form: itemAdapter.a(newCells). That still needs a look so it resolves to the adapter's replace-items method rather than something else.

The same renaming runs through SalesModuleViewModel, including multipleTimeDisposables.c()/a() becoming clear()/add(). It also runs through OrderThanksPickAddressModuleViewModel, where subjects become PublishSubject and the bindable flags become ObservableField, and through OrderThanksViewModel, where kotlin.i_2 becomes Pair. Callers that pass adapters into these constructors should then line up with FlexibleAdapter<IFlexible<*>>, and that probably needs checking at the construction sites.

A test should feed a fake IBlueSearchResultProvider one emission of products. It should then assert three things: the adapter's currentItems holds one DefaultModuleItem per product, `updated` emits exactly once after that, and productListUpdateSubject receives the products together with the cache flag. A second emission should replace the cells rather than append to them, and should dispose the earlier item view models. An empty emission should leave isVisible() returning false.